MonitorRemoteBusiness starts almost every method with a call like dex2jar0.b(dex2jar0.a() ? 1 : 0), and the two listener callbacks use dex2jar2 the same way. These calls have nothing to do with what the class does. They clutter the request code, tie the class to helper classes whose purpose is unclear, and make each method harder to read. I want these calls and their imports gone from the class, with every method still sending, retrying, cancelling and reporting results to the listener exactly as it does now.

Almost every method in MonitorRemoteBusiness opens with the same statement before its real work: prepareRequest, retryRequest, asyncRequest, destroy, setRemoteBusinessRequestListener and toString call dex2jar0.b(dex2jar0.a() ? 1 : 0), and onSuccess and onError in the anonymous listener call dex2jar2. Nothing later in these methods uses a value from those calls. What dex2jar0 and dex2jar2 are for is unclear from their names. As far as this class goes, they are probably no-ops. That makes them clutter plus an extra import dependency on the two classes.

The fix is to delete every one of these calls and the two imports, com.pnf.dex2jar0 and com.pnf.dex2jar2. I don't want to wrap them behind a flag or move them into a shared helper, because nothing in this class needs whatever they do. The real logic stays as it is. prepareRequest still strips "_dataParams" from the data params. retryRequest still resends using mRemoteBusiness.getRequestType(). asyncRequest still passes its requestType straight through. destroy still cancels, clears mListener and unregisters. The inner listener still reads mListener when the callback fires. The existing comments stay with the code they describe.

The one thing I need to check is that a() and b() have no side effect this class relies on, such as initialising something or touching shared state. If they did, removing them would quietly change behaviour. The helpers are probably also called from other classes in the project. Those call sites need a look and the same cleanup, and the helper classes can only be deleted once nothing refers to them. Otherwise the build breaks, or a stale import is left in some file I didn't touch.

A test should confirm that behaviour is unchanged. asyncRequest(n) should call startRequest with n, and retryRequest should reuse the stored request type. After destroy, a late onSuccess or onError should not reach the old listener. A reply that arrives but is not an API success should still be sent to onError. toString should still return an empty string when the request cannot be printed. Compiling the class without the two imports already shows that no reference to the helpers is left here.